The "Add to snippets" title prompt in the terminal, like other dialogs across the app, is still built with the in-house `dialogs.MaterialDialogBuilder`. Every dialog should use the standard Material Components alert dialog builder, so that styling and behaviour are consistent and the local wrapper is no longer needed.

`ActivateIntoSnippetsTerminalInteractor` returns early on a blank script. Otherwise it builds an EditText for the title and suspends in `suspendCancellableCoroutine` while a dialog made by `MaterialDialogBuilder` is shown. The OK button resumes with the entered text, or with the script itself when the text is blank. The task is to drop that wrapper. In this file that means swapping the import for `com.google.android.material.dialog.MaterialAlertDialogBuilder` and constructing it in place of the old builder. The chained `setTitle`, `setView` and `setPositiveButton` calls match the AlertDialog builder API, so I expect them to carry over unchanged.

The same swap is going into the key export actions, the snippet package editor, the keychain fragment and the history fragment. Any other remaining users of `dialogs.MaterialDialogBuilder` still need a search before the wrapper can go. The old wrapper may have applied its own theme or defaults, and the Material builder takes its look from the activity's theme instead, so it is worth checking how the dialogs look. A test should confirm that the prompt still shows, that OK returns the typed title or falls back to the script, and that cancelling still resumes the coroutine properly.